The login screen's activity is full of IDE and lint warnings that bury the real ones. Every view lookup casts the result of findViewById even though the call already returns the right type. The password fallback checks compare a boolean against Boolean.FALSE instead of just negating it. The web response is converted to a string that is probably already one. The shared CLib helper has a stray double semicolon and casts that do nothing. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The activity's onCreate, the block that restores saved credentials, and saveLoginDetails all look up views with findViewById and cast each result to EditText, Button, ProgressBar or Spinner. The build's compile SDK probably provides the generic findViewById, which infers the type from the target, so these casts are redundant and flagged. I'm removing them everywhere in this file, and also in the other activity that casts its ProgressBar, so the style stays consistent. Each target is already declared with the right type, so inference gives the same view. Before relying on that, I still want to confirm the compile SDK level, because without the generic signature the uncast assignments would not compile.

In the login path, the checks that fall back to the special users table test pwd.equals(password) == Boolean.FALSE, and later pwda.equals(password) the same way. equals returns a primitive boolean, so comparing with Boolean.FALSE just unboxes it again and yields the same result as a plain negation. Writing !pwd.equals(password) and !pwda.equals(password) keeps the branch conditions exactly as they are and is easier to read. The null handling also stays the same: pwd and pwda are still the receivers, so a null there behaves as it does today.

In the web request path, z is set from FN.webpageresult(resp.toString()). The lint hint implies resp is already a String, which makes toString a no-op, so I'm passing resp directly. I still need to check resp's declared type and webpageresult's parameter type to be sure this compiles and that no other overload gets picked. In CLib, Encr has a doubled semicolon after the StringBuilder. It also has an (int) cast on a char plus int expression that is already an int, so append(int) is still chosen and the digits written are the same. The decoding loop's (int) cast on Integer.parseInt is redundant too, and the outer (char) cast stays, so the decoded characters don't change.

None of this is meant to change behaviour, so a test should pin down what exists today. Round-tripping a few strings, including empty and longer ones, through Encr and the decoder should give the same encoded text and the same decoded result as before. A login attempt with a wrong password should still take the special users fallback and still report "Invalid user name or password!" when that check fails too.